The debounced click helper `setSafeOnClickListener` is imported under several aliases across the codebase (`setOnSafeClickListener`, `onClick`, `setOnSingleClickListener`). The same function under different names makes the code hard to read and search. Every call site should use the helper's real name.

In this handler, `extensions.setSafeOnClickListener` is imported as `setOnSafeClickListener`, and the caption's `textView` is wired through that alias. The alias is one word-swap away from the real name, so it reads like a different function and hides this call site from anyone searching for `setSafeOnClickListener`. Other files do the same thing with `onClick` and `setOnSingleClickListener`. One view holder even imports the function twice under two names. Removing the alias only changes how the call is spelled. The listener body, including the empty-url comment, stays exactly as it is.

I'm dropping the `as` clause rather than renaming the extension to match one alias, because the extension's own name is the canonical one. I'm fixing this file together with the sibling files. I'll build to confirm nothing else in scope is also called `setSafeOnClickListener`. The behaviour does not change, so a build is the real check. An existing click test, if there is one, should still pass.